After login, the loading indicator misbehaves. The Firebase sign-in step hides the spinner only once its stream completes, which can be after the dashboard request it starts has shown its own. That can hide the newer indicator. Loading should hide when each result arrives, so later requests keep their spinners.

Right now requestFireBaseAuth shows loading in doOnSubscribe when the network is available. It calls hideLoading only in the onComplete callback of subscribe. On a successful response, the onNext handler probably goes on to request the dashboard, and that request shows its own loading. For a single-emission stream, onComplete runs after onNext returns. So the Firebase step's hideLoading can fire after the dashboard request has shown its spinner, and it dismisses the wrong one. The cause is ordering: hiding the spinner is tied to completion rather than to the result arriving.

I'll hide loading in a doOnNext placed before subscribe. That way the spinner clears before the onNext handler runs and anything it starts can show its own. I'll drop the onComplete callback, and I'll update the comment to match. The error path calls showError and never hideLoading, both now and after my change, so whether the spinner clears on failure still needs a look. The other presenter has two subscriptions with the same onComplete pattern, and they need the same treatment. A test should check that hideLoading is called before any follow-up showLoading from the success handler.